Leaving the food editing screen crashes the app if the duration or nutrition field is empty or holds something that isn't a whole number. Saving should not throw in that case. An unusable entry should leave the food's stored value for that field as it was, so the user's other edits are still saved and the app keeps running.

Right now saveParams in FoodActivity passes the text of durationInput and nutritionInput straight to Integer.parseInt. An empty field, stray characters, or a number too large for an int throws NumberFormatException. The existing comment says this runs inside onBackPressed, so the exception takes the activity down rather than being caught. The cause is plain: nothing guards the parse. I could clamp, default to zero, or block leaving the screen, but falling back to what foodParams already holds is the least surprising. A blank field then means "unchanged," not "reset to zero."

I'll add a small static helper that takes the CharSequence and a fallback int and catches only NumberFormatException. Each field falls back to its own getter, getUseDuration or getNutrition. The saturation spinner, the switches and the effect list need nothing new. A test should show that empty or non-numeric input keeps the old values, that valid input overwrites them, and that saving no longer throws.